The scholarship requests screen still reads its UI state from the view model through the old accessor name. The view model now exposes that state under a different name. The screen's content has to read the current accessor so the screen builds and keeps showing the current requests.

Right now the composable content for the scholarship requests fragment calls getViewModel().getUiState() and passes the result to ComposeHelpers.ScholarshipRequestsScreen, along with the navigator, the viewModelStore and the changed-flags value 512. The view model's state accessor is being renamed to getState(). The navigation handler for the same fragment is also moving to getState().requests in place of getUiState().items. So this call site would break unless it follows the rename. The smallest correct fix is to swap the accessor and leave everything else alone: the other arguments, the 512 flag and the skipToGroupEnd branch. Keeping the old name as an alias in the view model would hide the inconsistency, so I'd rather not.

This rename doesn't run the same way everywhere. The intro activity goes from getState() to getUiState(), and the payment method screen keeps getUiState(). So I have to check each screen's view model on its own and not do a blind search-and-replace. A test should confirm that the screen renders the requests list that the view model's state currently holds.